When a network request made through the shared Volley helper fails outright (no server, timeout, connection refused), the caller's callback never fires. Screens wait forever: the loading dialog stays up, nothing says what went wrong, and list screens never get a chance to show "no data". Also, a successful list response whose payload is null hands callers a null list. Every request kind (single object, list, plain string) should always end by calling back, with an empty result and a "数据获取失败，请稍后再试" toast on failure, and never a null list.

Today the outer onErrorResponse handlers of the object, list and string requests only show a debug toast with the error message and stop. The callback is never called. Only the list path's inner nested-request error handler does the full cleanup: it sets code -1 and an empty dataStr, calls getClassList, shows the user toast and resets count. So a dead server leaves activities like search hanging with the dialog open. On the success side, when code is 0, gson.fromJson on a null or absent field returns null. That null goes straight into the list, and callers that read size or isEmpty will crash.

I'll copy the existing inner-handler pattern into each outer handler so they all behave the same way. The object request sets code -1, an empty dataStr, calls getClass, shows the toast and resets count. The list request does the same and also sets the list data to an empty ArrayList before calling getClassList. I'll add that empty list to the inner handler too. The string request calls getString with an empty string, shows the toast and resets count. Resetting count matches what the inner handler already does. I think it guards against repeated prompts, but it still needs a look. After gson parses, I'll swap a null list for an empty one. Returning the null to each caller would push a check into every activity, so I'd rather not.

A test should cover both things. First, a list route that replies OK with a null payload must reach the callback exactly once with an empty list. Second, pointing the server property at an address with nothing listening must still end the search screen: the hot-key grid becomes an empty adapter, the dialog closes, and the toasts show "暂无数据" and the failure message.